This fragment, which lets an admin pick a school and section, list students and download rank card PDFs, still refers to the API service, response models and grade-name constants by names that no longer match the rest of the project. The shared pieces and neighbouring fragments are moving to one consistent, descriptive naming, and this file must follow so the project builds together again. Nothing the admin sees should change: grades 13, 14 and 15 keep their display labels, and the school, section and student lists and the PDF download behave exactly as before.

Today the fragment sets the grade label in two places with the same chain: grade 15, 13 and 14 take their text from three numbered constants in AppConstants, and any other grade shows "GRADE :" plus the number. It fetches sections through the creative-corner sections call on ApiService. For one role it walks getSectionData().getSchools() to fill the school spinner, then reads that school's getSectionList(), subtracting one from the spinner position to skip the placeholder. For the other role it walks getSectionData().getSections() directly. Students come from listStudents, and downloadRankCard pulls the PDF bytes from getFile().getContent().getData().

None of that logic is wrong. The problem is the names. The neighbouring fragments are being moved to standard Retrofit names (Call, Callback, Response, enqueue, create) and to descriptive method names such as getCreativeCornerSectionList and getSchoolList/getSectionList. The shared ApiService, the section-data and file models, and AppConstants are probably being renamed in the same sweep. Once that happens, every old reference here stops compiling, so this file has to use the new names: the list-style names on the section call and the school and section getters, getStudentList for the student call, getBuffer on the file payload, and the grade constants named after what they represent, gradePs for 13, gradeJkg for 14 and gradeSkg for 15, instead of by number.

I could keep the old names alive as aliases in the shared classes and leave this file alone. That would leave two names for each thing, and other files are already reading the new ones, as the MultipleAssessmentFragment comment about getSchoolList and getSectionList shows. A single clean rename is simpler than keeping both names in step, so I am changing the call sites and not adding shims.

The edge cases are about keeping behaviour exactly the same. The adapterassignPosition - 1 offset into the school list must stay as it is, because the placeholder still sits at spinner position 0. The mapping must keep 13 on the PS constant, 14 on JKG and 15 on SKG, in both places where the label is set, and the fallback text for other grades stays as it is. The Javadoc on downloadRankCard names the getter path to the PDF data, so it has to change to the new getter or it will be wrong. One thing still needs a look: renaming the model getters must not change the JSON keys the parser maps. If the field names themselves change, the serialized-name annotations have to keep the wire keys intact, or the lists and the PDF buffer will quietly come back empty or null.

Beyond this file, the ApiService interface, the section-data and school models, the file or buffer model, AppConstants, and callback classes such as StudentListCallback, SchoolsCallback and GradeSectionsCallback all have to agree on the new names. Any other fragment still calling the old methods needs the same treatment, or the build stays broken.

A test should pin down that the grade label for 13, 14 and 15 still shows the same text as before and that other grades still show the numeric form. It should check that a sample section response with schools fills the school spinner in order and gives the right sections for a chosen school, given the placeholder offset. It should check that a role without schools fills the section spinner from the flat section list. Finally, a sample rank-card response should still yield the same PDF bytes from the file payload.